The blur helpers that this runnable and several other screens use have opaque names. There is a size holder, a request class nested inside a loader, and a one-letter method that applies the blur to an ImageView. Call sites are hard to read, and some callers reach these helpers through a different package path than others. I want every caller, this image setup runnable included, to use clear, descriptive names for the size holder, the blur request and its apply step. Blurring behaviour must stay exactly as it is.

Today ImageSetupRunnable imports b_2 and c_2 from app.blur. It builds a b_2 as a size "factor" and makes a bitmap from drawable with c4.b_2.f(drawable, 0, 0, null, 7). It wraps that in a c_2.a_2 request with the activity and false, then calls a(...) on the request to put the result on imageViewFrontSite1. It does the same again for imageViewFrontSite2. Only if the measured width and height are both greater than zero does it do the same for imageView, using drawable2 at that size with 4. Any exception is swallowed. Nothing in the logic is wrong. The problem is that b_2, c_2.a_2 and a say nothing about what they are. Some callers also name them under pc rather than app.blur, so the same helpers are spelled two ways.

I'll rename them to BitmapSize, BlurImageLoader.BlurRequest with applyTo, and BlurImageLoader.DEFAULT_VALUE for the int constant. I'll move every caller to the app.blur names. In this file that only touches the import and type names and the apply calls. The arguments, the order of calls, the width > 0 && height > 0 guard and the empty catch stay as they are. BackgroundImageLoader and BoostBackgroundTask need the same renames. RewardDialog and GameOverDialog set the size fields directly, so the fields become width and height, and pc.a_2.a becomes BlurUtils.blurBitmap. Each declaring class has to be renamed as well, and I still need to check for reflection or keep rules that refer to the old names.

Nothing here is a refactor of behaviour, so a test should pin what already happens. Both front images get a blurred copy of drawable, never drawable2. The background is blurred from drawable2 only once the view has a positive width and height. A failure during blurring leaves the remaining views untouched and does not crash.